The binding implementations call background and bold-text helpers by different names, some of them stale: setCornerBackground, applyRoundBackground, setShapeBackground, setFakeBoldText2 and others. These need to point at the consolidated helpers the utilities now expose. Generated bindings should then compile against one consistent set of adapters.

In LiveRoomBindingImpl the static styling block runs only when dirty flag 0x2 is set, which happens on a full refresh. That block makes subtitleView fake-bold through BindingAdapters.setFakeBoldText2. It also gives container a solid default_need_stroke_color background with radius 8 through ViewUtils.setCornerBackground. Sibling bindings reach the same effect through other helpers, including applyRoundBackground, setShapeBackground, setRoundedBackground and a BackgroundHelper variant. The helper set is being reduced to a common pair: a radius-float form and a corner-spec form. Keeping the old names probably breaks compilation once they go away.

I keep the arguments as they are: the same solid shape, the 8.0F radius and true for bold. Only the target methods change, to setFakeBoldText and ViewUtils.setCommonBackground. The radius here is a plain float, so the float overload is the right one, not setCommonCornerBackground. Other bindings change their helper calls too, and some also alter arguments, such as withRadius becoming withCorner. Remaining references to the old names still need a project-wide search. A check should confirm that the container's corner radius and color and the subtitle's bold style are unchanged.